On the stream screen's SD-card playback view, loading the list of recorded dates does not behave properly. The playback date label does not show the most recent date that came back, and the pull-to-refresh spinner on the SD record list can keep spinning, even when the request fails or returns no dates. The date label and the list's loading state should update whenever that playback view is showing.

In the getSDDate callbacks, three things are gated on the same condition, playbackVisible || playbackSelected. On success it sets tvStreamPlaybackDate to the last returned date, and it finishes refreshing and marks the message fragment loaded even when no dates came back. On failure it finishes refreshing only while retryCount2 is 0. These two flags are probably not kept in step with whether the playback panel is on screen. So in the state where the SD list is actually showing, the guard fails: the label keeps its old text and the SmartRefreshLayout stays refreshing. I would rather gate on state the activity already tracks and that decides when playback is shown, fullScreen || isDemo, than keep two more booleans in sync. I still need to check that those two flags really cover every path into the playback view. Then the stale fields can go. currentUid and the day range are still set unconditionally, as now.

A test should open the SD playback view and let the date query succeed. It should then assert that tvStreamPlaybackDate shows the last date and that the refresh layout has left the refreshing state, with the rows read back through the list. A second test should make the query fail. It should assert the spinner stops on the first failure and the empty view shows.